AsanaDetail and its sibling activities call the support library through single-letter names such as k, i().a().a(...).a(), so nobody can tell what the code does. Make them read with the support library's real names, with unchanged behaviour, so the screens can be maintained safely.

Right now AsanaDetail extends a class imported as android.support.v7.app.k. In onCreate, when savedInstanceState is null, it runs a chain like i().a().a(R.id.fragmentContainer, AsanaDetailFragment.newInstance(asanaId)).a(). From the surrounding comment and the other activities, this chain probably gets the support fragment manager, begins a transaction, adds the fragment into fragmentContainer and commits. The same pattern shows up in ProgramActivity, WorkoutAsanaActivity and WebActivity, where the toolbar setup runs through a(...) and j().c/b, plus j().a outside WebActivity.

I'll switch to AppCompatActivity and write getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping the savedInstanceState==null guard as it is, since after a recreation the fragment manager restores the fragment and adding again would stack duplicates. The fragments need the same treatment. In AsanaDetailFragment that means the lifecycle overrides (p, s, f), e(), g(), b(args) and the menu callbacks, because the overrides have to line up with the real Fragment method names. A check should confirm that each screen shows exactly one fragment after rotation and that the options menu and up button still work.